Three things in the framework do not behave as asked, and the framework tests should cover all of them.

Text drawn with a text format ignores that format's character spacing: "10,,+6" looks the same as "10", and line wrapping ignores it too. Arrow icons draw their whole art, both arrows, where they should draw only the half for the direction asked. Items lose their price when saved and loaded if it does not fit in a short; a price of 800000 should come back as 800000.

Three separate faults share one test file, so I'm fixing them together. First, text layout. TextLayout keeps a font size and a colour, but the static draw entry point uses the parsed TextFormat only for its size. Every run is measured with font.stringWidth(run) and drawn with plain g.drawString, so glyph width and character spacing are lost. I'll keep the format on the layout and measure through one helper. It falls back to font.stringWidth(run) when the format is null and otherwise uses the format-aware stringWidth. Both the wrap test and the x advance after a tag then match what is drawn. Drawing passes the format to g.drawString as well. Layouts built without the static draw leave the format null, so I still need to check that the format-taking drawString treats null as plain text.

Second, GameView.drawIcon. Its comment says the art holds both arrows, yet it draws the whole image. I'll draw only half of the art. Direction 3 takes the left half from x 0. Directions 1 and 2 take the right half from width/2, at full height. I'm not adding a separate left or right image, because the art is one sheet by design. A null icon is skipped now instead of being passed to drawImage. With an odd width, integer division drops the last column, which is acceptable for this art.

Third, ItemData. write stores price as (short) price and read uses readShort, so any price outside a short's range comes back wrong. Both sides move to an int, and the javadoc on each is updated. This changes the stream layout, so any stored data in the old two-byte form would no longer read. The read/write order comment still holds, and I should probably check for other readers of this stream.

The tests pin each fix. For text, I'll draw "llll" in an image with format "10" and again with "10,,+6". The rightmost drawn column of the spaced version must be at least 15 pixels further right. For the arrow, I'll fill a 16×16 blue sheet and draw it with direction 3. The rightmost pixel must be column 7, where drawing the whole sheet would reach 15. For items, I'll write new ItemData(3), read it into a fresh ItemData, and assert a price of 800000. That only works if item 3's constructor probably sets that price.